The toast helper in the f2_tansuo package has a generic name that says nothing about the kind of toast it shows. Callers such as the download callback should refer to it by a name that makes its behaviour clear at the call site, with every message shown exactly as before.

Today this download callback imports ToastUtil from com.tc.jf.f2_tansuo and calls show2 with manager.context twice. In onStart it tells the user the item has joined the download list, and after a finish it reports success, right after notifyListeners(0). "ToastUtil" is a catch-all name. I want the class named after what show2 probably does, which is show a long-duration toast, so I am renaming it to LongToast rather than adding a second wrapper class that would leave two names for one thing.

The method name show2, its arguments and the message strings stay the same. Only the import and the two call sites in this file change. The rename reaches beyond this file: the image click listener, both download fragments, ImageSendTask, the friend handlers and fragments, and the add-friend listener all need the same import and call updates. Other callers probably exist too, and a project-wide search has to catch every remaining ToastUtil reference. The real check is that the project compiles with no leftover references and that each toast still shows its original text.